Many placeholder methods, including those on cj such as checkSelfPermission, getLifecycle and findViewById, throw UnsupportedOperationException whose message is only the class and method name, like "cj.getLifecycle". A log showing that message does not tell the reader that the method was simply never implemented. The messages should say plainly that the method is not written yet, and say it the same way in every affected class.

Every stubbed method in cj throws UnsupportedOperationException with a bare "Class.method" string. That covers checkSelfPermission, findViewById, getLifecycle, getSavedStateRegistry, getSupportFragmentManager, isChangingConfigurations and isInPictureInPictureMode. finish() has an empty body and does not throw. The same pattern runs through cg, cm, bhn, Activity2, BaseActivity, ChangeSet and many others. The bare name reads like an ordinary error label, so in a stack trace it is easy to take it for a real runtime failure instead of an unimplemented stub. I will add a fixed "not written yet: " prefix in front of the existing "Class.method" text. That keeps the method identity people may already grep for and makes the cause obvious.

I am keeping the exception type, since callers or tests that catch UnsupportedOperationException should behave the same. I will leave finish() alone; making it throw would be a behaviour change. The prefix has to be identical across all files, including static stubs like auk.t and ChangeSource.isSet. Stubs with parameters such as aobs.N(boolean) still carry only the class and method name. A test should check that calling, say, cj.getLifecycle throws UnsupportedOperationException with the message "not written yet: cj.getLifecycle". I should also search for any assertions that match the old message text.